The category screen still builds its monitor list through an adapter type with an unclear name, calling methods that only read as a(), b() and a(section). The neighbouring summary screens are being moved onto the sectioned RecyclerView library's public adapter and methods, and this screen should match so the list code can be read and maintained. The screen also needs to respond when the user's session expires, and its upgrade notice must follow the storage layer's current paid-program query instead of the premium check it uses today.

Right now the category fragment keeps a field of type c_2 and builds it in onCreateView. loadSections clears it with a(), adds one MonitorSectionAdapter per entry with a(sectionAdapter), and then calls notifyDataSetChanged. The item click listener converts the global click position with b(position) before indexing into the section's items. From the call sites, these calls map cleanly onto the sectioned RecyclerView library's SectionedRecyclerViewAdapter. a() is removeAllSections, a(section) is addSection, and b(position) is getPositionInSection. The comment in the click handler already says the position is global and has to be mapped to an index within the section, which is exactly what getPositionInSection does.

I am switching to the library type and its named methods, not wrapping or aliasing the old names. AccountSummaryFragment and PHAMonitorSummaryFragment are being moved the same way, with the same three substitutions, so all the sectioned lists will share one vocabulary. The behaviour I care about must not change. loadSections still clears before it adds, so calling it on every resume does not stack duplicate sections. It still ends with one notifyDataSetChanged. MonitorSectionAdapter has to be accepted by addSection, so I still need to check that it extends the library's section base class. If it extends the old type, the library change has to reach it too, along with the other section adapters.

The second need is session expiry. The fragment already registers with MonitorStateManager in onResume for account-summary data and monitor-state status, and it removes both in onPause, one removal for each registration. I am adding the session-expired listener to the same pair: registerSessionExpiredListener in onResume and removeSessionExpiredListener in onPause. That keeps the existing rule that every add pairs with one remove while the fragment is resumed. Registering in onCreateView instead would risk callbacks reaching a paused or detached fragment. For this to compile, the fragment must implement the session-expired listener interface and its callback. I still need to confirm that the class declaration and callback body are there, and check what the callback should do to the UI.

The third piece is updateAuthorizationNotices. It currently treats the user as authorized only when storage reports isAuthorized and isPremium. The storage API is moving to different query names, as the other fragments show with isActivated and isSubscriptionActive, so here I am using isPaidProgram in place of isPremium. I am keeping the combination as it is: both conditions must hold, and the comment saying the notice hides only when both are true still applies. I should check that the storage's new query returns the value this screen means, not a looser or stricter one.

There are some edge cases. If loadSections runs before the adapter is created, it would fail, but the adapter is created in onCreateView and loading happens on resume, so the order holds. getPositionInSection has to get the adapter position from the click, not a section-local index, and I should check that MonitorSectionAdapter passes it that way. Preferences may be null; that guard is untouched.

For tests, I want to pin down three things. Resuming twice must leave exactly one set of sections, not a doubled list. Clicking an item in the second section must resolve to the correct MonitorListItem and fire the analytics event with that item's section and monitor name. The session-expired listener must be registered after onResume and removed after onPause. A test of the upgrade notice's visibility across the isAuthorized and isPaidProgram combinations would also catch a wrong query.